In the transaction notification list, tapping "Load more" under the first page can list reminders that are already shown. With twelve reminders, the last two appear twice. Each reminder should appear exactly once, in order. Paging should continue cleanly after the first page, so users are not confused by duplicated entries.

Right now the first page is fetched with notiGetRemindList(15, 1, …), but load-more asks for pages of pageSize_Main (10) using pageIndex_Main. The two page sizes don't line up. Load-more's page 2 of size 10 covers items 11 to 20, and the first page already showed 11 to 15, so those come back again. The end-of-list check adds a second problem. It hides load-more only when a page has fewer than 10 items, so a first page of 10 to 14 items still shows the button and invites this overlap.

The simplest fix is to request the first page with pageSize_Main, so it is exactly load-more's page 1. I won't try to make load-more work out offsets from a 15-item first page. Sharing the size also makes the existing "fewer than 10 means last page" rule correct for the first page, so the comment about 10 to 14 items goes away. pageIndex_Main is still not reset on refresh, and that needs a separate look. The test should seed twelve reminders, open the screen, and press Load more. It should then expect exactly 12 rows, with no duplicates.